The test suite is full of small clutter: single-use locals, redundant casts, and leftover tracking codes in comments and fixture values. One example is the test of CreateAndEnrichResponseIRD, which stores the instruction ID in a local just to assert that it is not null. The tests should read more directly, with the same checks.

In this test, the CreateAndEnrichResponseIRD flow is run through the lookup context. The first output is cast to InstructionRawDataNormalizedObject, and its getInstructionID() result is put in a local named instructionID. The only use of that local is in assertNotNull. A variable named this way suggests the value is used again later, for example in the query against InstructionData and InstructionRawData, but I should confirm in the rest of the method that it is not used anywhere else before I inline it. If it is only used once, the assertion can wrap the getter call directly and the variable adds nothing.

The behaviour has to stay the same. The flow inputs, the cast, the not-null check and the later database query should all be left as they are. The same cleanup is going on in sibling tests as well: inlining one-shot results, dropping casts the compiler doesn't need, and replacing coded fixture values. There are no new cases to pin down. The existing assertions should simply still pass.